Clean up the redundant-cast and throwaway-variable noise in the dialog and house-detail code. A generic `findViewById<View>` result is being cast back to `View` in the alert dialog builders. The activity's view lookups carry casts and temporary variables that add nothing. The compiler and lint flag these lines. The code should read cleanly and compile warning-free, with no change in behavior.

In the `CustomDialog` object, several alert builders inflate `dialog_base_alert` and look up `dialogView` with `findViewById<View>(R.id.dialogView) as View`. The type argument already makes the call return `View`, so the cast is a no-op and Kotlin warns that it is useless. I'll drop the cast in each of the three builders and keep the explicit `View` type on `linContent` so the declaration still documents intent. Nullability and runtime behavior stay the same, because the cast only restated the type the call already returns.

The same cleanup applies elsewhere. In `HouseDetailActivity`, `getCurrentView` results are cast to `TextView`. I'll drop those casts and let the declared `TextView` type drive inference. That is probably fine because `getCurrentView` looks generic, but it needs a compile check to confirm. The lifecycle overrides bind a local named `findViewById` just to call it with `?.`. That name shadows the method and adds nothing, so I'll chain the safe call directly. No dedicated test makes sense beyond a clean build and confirming the dialogs and map lifecycle still work.